The arrow icon on list rows in the formula, favourites and search lists does not reliably show the icon font. When a row is bound after another row has been created, as happens during prefetch or recycling, the wrong row's arrow gets styled, and the bound row shows a plain glyph. Every row should show its own arrow in the icon font, whatever the creation order.

Right now `Formula_Adapter.MyHolder` has a static `arrow` field. Every holder constructor writes into it, in Formula_Adapter, Favourite_Adapter (from `rv_favourite_arrow`) and Search_Adapter (from `rv_arrow`). So it always points at the arrow of the row built most recently by any adapter. `onBindViewHolder` then sets the typeface on that static field and not on the holder being bound. If RecyclerView creates holder A, then holder B, then binds A, B's arrow gets the font and A's never does. Reused holders run into the same problem.

The fix is to give each holder its own `arrow` field and style `holder.arrow` in bind. I'm not keeping the static and reassigning it inside bind, because that would still be shared state and would still leak between adapters. In Favourite_Adapter the holder gets a package-level `TextView arrow`, found in the constructor and used in `onBindViewHolder`. Search_Adapter and Formula_Adapter change the same way, and once the static is gone, nothing outside should reference `Formula_Adapter.MyHolder.arrow`. I'll search the project to confirm that. A test should create two holders, bind the first one, and check that its arrow has the same typeface as a row bound normally.